When a crash ends a race, the player gets no interstitial ad at the game-over point, and nothing prepares a fresh ad for the next game-over. The game-over moment should show one interstitial per crash and then start loading the next one, without touching ad code from the render thread. The activity should also keep building, with the banner still refreshing, after the renderer's fields and the activity's context accessor get clearer names. Saved games must still restore after an update, so the stored preference keys must stay exactly as they are.

Right now the activity holds the banner in a field called adView, exposes the activity context through a static getContext(), and reads and writes a set of renderer fields with unclear names: phase, restartPending and phaseTime in the back-key handling, and moves, totalImages, pol1 to pol3 and imgNo1 to imgNo3 in the pause and resume code. showInterstitial already posts a ShowInterstitialTask with runOnUiThread, so it can be called from any thread. But nothing gives the renderer a clear place to report that a crash has ended the race, so no ad is shown then.

I want the activity to offer two small entry points. onGameOver calls showInterstitial, and renderGame calls it once, on the GL thread, when a crash ends the race. afterGameOver calls loadInterstitial so the next ad is ready. I prefer this to having the renderer call showInterstitial or loadInterstitial itself. The renderer then only knows that a game-over happened and not how ads work, and a test can watch for one clear event. Thread safety comes from the runOnUiThread hop inside showInterstitial, so calling onGameOver from the GL thread is fine. I still need to check that loadInterstitial does the same before it touches the InterstitialAd. Both new methods are package-private and final, so the renderer in the same package can reach them.

The renderer's fields are being renamed at the same time. The phase fields become toggleCount, toggleFlag and toggleTime. The pause state becomes sharedStateB, laneCount, countA to countC and laneIndexA to laneIndexC. The activity has to follow. In the back-key branch the logic stays the same: an even toggleCount becomes 3, the flag is set, and the time resets to 0. I also rename adView to bannerAdView, because the new AdRefreshTask reads activity.bannerAdView and activity.bannerRequest, and because "banner" separates it from the interstitial. getContext becomes getActivityContext, since that is what it returns and a static getContext on an Activity reads as if it were the framework method. Every caller of the old static method in other files still needs updating. I'll also adjust the comments in onCreate and onDestroy that name these members.

The main edge case is saved data. The SharedPreferences keys must not change: "Move", "TotalImage", "Pol1" to "Pol3" and the per-index "ImgNo1"+i style keys. Only the Java field names change, so games saved by the current build still restore. On resume, laneCount is read before the loop that it bounds, so laneIndexA to laneIndexC must have at least that many entries. That limit is the same as before. onDestroy still depends on onCreate having set adLayout, bannerAdView and adTimer. It removes the banner from the layout, destroys it, and cancels the refresh timer, in that order.

It also matters that the game-over call fires once per crash and not on every frame while the crashed state lasts. That check lives in renderGame, so I need to look at how it guards the call. Otherwise the UI thread would queue repeated interstitial shows.

For tests, I'd use a Robolectric host that drives the activity, a no-op GL10 and simulated touches and sensors. It should check that a crash leads to exactly one onGameOver, and therefore one ShowInterstitialTask posted to the main looper, followed by a reload. It should save state on pause and read back the same values under the old keys on resume. It should confirm that the back key sets the even-toggle state to 3 with the flag set and the time zeroed. It should also confirm that the refresh task reloads bannerAdView with bannerRequest on the UI thread.